The cash code top-up screen still uses the old screen base API: a three-argument constructor, trackScreen for page tracking, and ContentView for its body. The other top-up screens are moving to the new BaseScreen contract, so this screen needs to move with them to keep compiling and tracking correctly.

Right now TopUpCashCodeScreen takes a bundle, a boolean flag and an int, and passes all three to BaseScreen. In onResume it calls tracking.trackScreen with the path "vertrag", "guthaben-aufladen", "cash-code". It overrides ContentView to show TopUpCashCodeView. The sibling screens, TopUpAddBankAccountScreen, ComfortTopUpScreen and TopUpDirectDebitScreen, now build BaseScreen from a single Bundle. They track through trackViewEventWithParams and override Content. So this screen will no longer match its base class.

I'll change the constructor to take only the Bundle, switch the tracking call to trackViewEventWithParams, and rename the override to Content. The tracking path stays the same, and the call still runs on every resume. Whatever code constructs this screen probably passes the extra flag and value today and will need a look too. A test should check that resuming the screen reports exactly that three-part path through trackViewEventWithParams, and that Content renders TopUpCashCodeView.